The distribution info screen wires its tabs to a view the binding for its layout probably does not expose, so the fragment fails to build or its tab strip is never linked. The tab row needs to drive the pager again: both tabs should appear with their custom views, and the selected tab should show bold text and a visible line while the other is normal with the line hidden.

Today the fragment refers to binding.tabLayout in three places: linking it to the view pager before the adapter is set, registering the OnTabSelectedListener that styles positions 0 and 1, and the loop that attaches adapter.getTabView(i) to each tab. The tab strip in this fragment's layout is probably declared with the id tagLayout, so the generated binding exposes a tagLayout field rather than tabLayout. Other screens' bindings do have a tabLayout field, which probably explains the mix-up, but that does not help this fragment. I could rename the id in the layout to tabLayout instead. That would touch the layout and any other code that already uses tagLayout, though. Pointing the four references at binding.tagLayout is the smaller fix and follows whatever the binding really offers.

I keep the order as it is. setupWithViewPager runs before setAdapter so the tabs are built from the adapter, and the custom views are set only after those tabs exist. The listener calls tab.getCustomView().findViewById(R.id.tvTabName) with no null check, so a tab without a custom view would still throw. I need to confirm that tagLayout's class is a TabLayout subclass, probably an AutoTabLayout, so the TabLayout.OnTabSelectedListener and getTabAt calls still apply. A test should check that the fragment builds, that two tabs exist with custom views, that selecting each one toggles the bold text and line visibility, and that switching tabs keeps typed input.